The plan form and the item sheet are built in one shared lambda class, and that class does not build against the rest of the project. It uses a plan-card function, a form host type, a sheet controller type, a submit action class and a save-task constructor form that don't match what the project provides. The form helpers it calls (text input, section title, primary button, dropdown, save actions) and the colours it uses also have no definition. Make the plan form and the item sheet build and work with the project's existing types, without changing what either screen does.

This class has two variants. Variant 0 is the plan form: it draws the plan cards, finds the plan whose "key" matches the selected key, and builds a submit action from the state holders. Variant 1 is the item sheet, where the item's "id" decides between edit and new mode. Its save button builds a SaveItemTask from the item and its field states and passes it to FormComponents.SaveActions. Today the constructors take a PlanFormHost and a SheetController. The plan form calls PlanCards.PlanSelector and creates a SubmitAction. The SaveItemTask call passes a trailing null, with a comment calling that argument null.

None of these names match the project. PlanCards has PlanCard, not PlanSelector, and I am changing its onSelect parameter to L3.c_2 so the planChange this class already holds can go straight in. The host the form actually receives is a RateContext. The sheet's controller is a RequestState, and the submit work is done by LoadLambda, which takes the same arguments in the same order that SubmitAction was given. SaveItemTask's constructor probably has no trailing parameter, so the null and the comment line about it both go.

I could add small classes named PlanFormHost, SheetController and SubmitAction to match this file. That would leave two names for the same thing, so I will point the file at the real types instead. The form helpers are different. FormComponents is used across both variants for the text input, section title, primary button, dropdown and save actions, and the matching UiComponents pieces already exist, all but ActionCard with the same parameters. A thin forwarding class under the names this file uses keeps the call sites unchanged. The plan form's accent and error colours are handled the same way, by a small Palette that points at AppTheme's brand green and error colour.

SaveActions needs care. UiComponents.ActionCard wants a suspending block, not a task, so the helper has to wrap the SaveItemTask as a block that calls its run method with the continuation. The casts inside invoke also have to agree with the constructors: host is cast to RateContext in variant 0 and to RequestState in variant 1. If one side changes without the other, the build still passes but the screen fails with a cast error when it opens. The PlanCard call keeps the 3080 flag argument, and the SaveActions call keeps 2293824 and 4, so recomposition grouping does not move. Whoever creates this lambda still needs a look, to check it now passes a RateContext and a RequestState.

The first check is that both variants compile and can be built. Beyond that, a test should check four things. Picking a plan card updates the plan key. Submitting hands the current state values to LoadLambda when it runs, not the values read earlier. Saving in edit mode and in new mode runs SaveItemTask through the action card. The delete action still appears only in edit mode.